A directory tree built on DefaultDirTreeModel shows nothing under its root when the root is hidden or has just been replaced through contentChanged, because no expansion ever happens to read it. The root's children should appear as soon as a view asks for them.

At present getChildCount just hands back the node's child count. Child nodes get read when the user expands them, but a hidden root never sees an expansion, and neither does a root that contentChanged has made new. Such a root stays unloaded and reports no children, so the tree looks empty. My fix is to load the root lazily inside getChildCount the first time it is asked, using isLoaded so it only happens once. Loading a node probably ends in fireTreeStructureChanged. Sending that event to the very view that is in the middle of asking would make it re-query and repaint while it is reading, and I'd guess that could loop. So I set a m_quietLoad flag around the load and have fireTreeStructureChanged return early while the flag is on, clearing it in a finally block so an exception cannot leave events muted. I only do this for m_root, because ordinary nodes already load on expansion and I don't want to change that.

The MeasureListPanel filter now lets Folder results through, along with measures and calculations that pass the caller's filter. That keeps browsable folders under the root. A test should build a model with an unloaded root and check that getChildCount gives the real count with no structure-changed event fired, that a second call does not load again, and that later loads still notify listeners.